When a Baidu push tag request fails, the push receiver crashes. Both onSetTags and onDelTags read the first entry of the successful-tags list unconditionally, even in their log lines. A failed set or delete request arrives with an empty list, so it throws instead of leaving the stored tag prefs alone. Such failures should be logged and should change nothing.

In onDelTags, the receiver logs sucessTags.get(0). It then removes the pref named by that entry and rebuilds AlbumArtCache's prefs cache by nulling prefsCache and calling getPrefsCache. onSetTags already checks sucessTags.size()>0 before saving, but its log line still calls get(0) first. So an empty list from a failed request throws in both callbacks. The fix is to log the whole list instead of its first element, and to wrap the removal and cache reload in onDelTags in the same size check onSetTags uses. I'd rather not catch the exception or test errorCode, because an empty list is exactly the "nothing succeeded" case. Only the first successful tag is acted on, as before.

For the test, the existing failed-bind check grows into one that also covers tag requests. It sets "vip" to true, sends failed METHOD_SET_TAGS and METHOD_DEL_TAGS results, and asserts "vip" is still true. The result helper has to turn a null tag into an empty ArrayList, because Arrays.asList(null) would put a null entry into the list rather than leave it empty.